Some code in the video-splash activity is needlessly roundabout. The video duration string goes through a redundant int-to-string-to-int round trip. Background threads are started through throwaway local variables that nothing else uses. The wanted result is simpler, more readable code with exactly the same behaviour, so later maintenance is easier and less error-prone.

The duration is read from MediaMetadataRetriever as a string. Right now it is parsed with Integer.parseInt, turned back into a string with String.valueOf, and parsed again. That round trip changes nothing: a valid integer string parses to the same value either way, and a null or malformed value makes the inner parse throw before the outer one runs. A single Integer.parseInt on stringDuring is equivalent, including the exception it throws on bad input, so startTime = duration / 1000 stays the same. I'm not adding null handling here, because that would change behaviour. The whole point of this cleanup is that behaviour doesn't move.

In onFinish and in getImage_url, a Runnable or Thread is stored in a local (myCountDownTimer, thread) that is used once and then dropped. Starting the thread inline gives the same object lifetimes and the same ordering relative to the visibility changes and the getImage_url call. Nothing else changes. There is no new logic to test, so a quick check that the countdown and image loading still start after the video, and that the duration logs correctly, is enough.